When a client starts streaming, then calls setTypes with a type whose option value is 0, and the platform later pauses and resumes the client, the resumed stream comes back with the old option. The resumed stream should keep the types the client set last.

In VRSystemRecordService, setTypes and setFrameRate share one path. It converts types with convertTypeToOption and only writes mOption when the result is greater than zero. The live display does switch to option 0 right away after setTypes(4). But an option of exactly 0 never reaches mOption. When the client pauses and resumes, the stream is rebuilt from mOption and gets the option from startStreaming instead. The fix is to accept option >= 0 and leave fps, which must stay positive, as it is. I will also update the comment about -1 meaning "unchanged". I still need to check that convertTypeToOption(-1) gives a negative value and not 0. If it gave 0, setFrameRate would now overwrite mOption.

The test starts streaming with types 1 and 60 fps, then calls setTypes(4) and sees the live option become 0. It then triggers a client pause and calls clientReady. Finally it checks that the single live display shows option 0 and fps 60, so the option is carried over and the frame rate is left alone.